The latest-contact cloud request takes the server clock from the session object for its token and request time. The other cloud requests are moving to the IM channel's server time. This request should use the same source so that its timestamps stay consistent with theirs.

Right now LatestContactRequest reads session.getServerTime() twice. Once divided by 1000 it goes into setToken along with the cloud token and the message id. It also feeds setTime. The sibling requests (DeleteContactRequest, DeleteShopContactRequest, RecentChatLogRequest, CloudQPwdAuthTask) are all being switched to imChannel.getServerTime(). If this one is left on the session, it would be the odd one out and might take its clock from a different place than the others.

I'm swapping both reads to imChannel.getServerTime() / 1000 and changing nothing else. The token is signed over the same seconds value that goes in as the timestamp, so the two must not split: one source in both calls keeps them on the same clock. Caching the value in a local the way RecentChatLogRequest does would be cleaner, but I'm keeping the edit minimal. Since the two reads stay separate, a second boundary between them could still make them differ by one, and that is unchanged.

I still need to check that imChannel is a field on CloudRequest. A test should confirm that the sent timestamp and the signed token agree.